In the purchase list screen, onActivityResult checks for success by comparing resultCode against a bare -1 in both the city-filter and category-filter branches. This is hard to read and easy to get wrong. The checks should say plainly that they accept a successful result, with no change in behaviour.

In onActivityResult of ActPurchaseList, the RESQUEST_CODE_CITY_SELECT case and the RESQUEST_CODE_SELL_PUBLISH_CHOICE_CATEGORY case each read the returned Bundle only when resultCode == -1 and data is not null. On Android, -1 is the value of Activity.RESULT_OK. The logic is therefore correct, but a reader has to know that to see these branches mean "the picker returned a selection". I will compare against RESULT_OK in both places. It is inherited through BaseActivity, so it needs no import and the compiled behaviour stays identical. I am leaving the data null check and the bundle handling as they are.

I could define a local constant instead, but the framework name already exists and says exactly what is meant, so a new constant would only duplicate it. Other activities in the project probably use the same -1 check, and the pickers may set -1 explicitly when they call setResult. Both are worth a look but are out of scope here. Nothing new needs testing, because behaviour is unchanged. A manual check that choosing a city and choosing a category still filter the list, and that backing out of either picker does nothing, is enough.